The BigDecimal serializer for `weightCost` is built through an opaque numbered factory, `LazySerializerProvider(8)`. Nobody can tell from the class what serializer it yields. Many model classes share the same pattern. I want each BigDecimal slot to say plainly that it resolves a contextual serializer, so readers and reviewers can check it.

Right now `WeightThreshold.serializers` holds null, then a PUBLICATION-mode lazy wrapping `new LazySerializerProvider(8)`, then null. Only slot 1, `weightCost`, gets a serializer. The integer argument probably picks a branch inside a shared provider class. To learn that slot 1 means a contextual BigDecimal serializer, you have to open that provider and map the number to a case. The same indirection shows up in `Split2`, `ComplementPayment`, `ValueWithTemplate`, `MoneyValue`, `GeneralWidget` and the cart and search dummies, each with its own factory and index.

I'll replace the factory with an inline lambda. It builds a `ContextualSerializer` for `java.math.BigDecimal`, with no fallback and an empty type-argument array. I'm keeping the array length, the null positions and the PUBLICATION mode exactly as they are, so slot indexes still match declaration order. I'll also write the other classes this way, so they all look the same. It still needs a look whether `LazySerializerProvider` has other callers before anyone drops it. A test should resolve slot 1 and confirm it is a contextual serializer for BigDecimal, and that slots 0 and 2 stay null.